String resources across the app are looked up through two nearly identical helpers on ResourceUtils, getString and getString2. Call sites use one or the other at random, and nothing tells a reader why both exist. The cash-out screens, record list, tips dialog, task view, invite screen and leaderboard banner should all fetch plain strings the same way, through the ordinary getString helper, so there is one obvious lookup to read and maintain. What users see should stay the same.

Today the cash-out status screens in ApplyCrazyActivity build their money labels from ResourceUtils.getString2 with R.string.success_cash_out or R.string.cash_out, plus " $" (or "$" on the form screen) and the reward multiple times 10. Other classes do the same kind of thing with getString2. Examples are ExchangeCashFragment, ApplyExchangeActivity, ExchangeRecordPresenter, WinningSkillsFragment, SecondaryTipsDialog, TaskView, ExchangeCoreActivity and LeaderboardBannerItem. The name getString2 is unclear. I am treating it as a duplicate of getString, but I still need to check its body to be sure it resolves the same resource against the same context and locale. If it differs, for example through another Resources instance, the swap would change the text shown.

The fix is a mechanical rename of every call site to ResourceUtils.getString. I am not renaming getString2 itself or making it delegate, because that would keep two names for one job. Once no callers are left, getString2 can probably be deleted. I should search the whole project, including files I am not editing here, so that no reference is left behind to break the build.

The concatenation stays exactly as it is: the space-versus-no-space before "$", the float multiple, and the ":" suffix in TaskView. In SecondaryTipsDialog the img_place markers and the tips text have to come from the same lookup, or applyImageSpan will no longer find the markers. A test should check that the money labels and the tips image spans come out with the same text as before.